Push notifications misbehave in two cases. When a second push arrives while the first is still unclicked, tapping the notification should open the second message's store link, not the first one's. A push that carries no store URL should show nothing at all. Users should never land on an outdated game or open a dead tap target.

The test covers the messaging service in this file. It already checks the first notification (id 9010, with picture and an "Okay" action), the suppression of URLs already marked clicked in the notifications table, and that an empty message shows nothing. It does not check a second push arriving while the first is still shown and unclicked. My guess is that the pending intent is probably reused with its old extras, so the tap still carries the first "playstoreurl". It also does not check a message that has data but no URL. A likely fix is to refresh the pending intent's extras, or make each one distinct, so the newest URL wins. I would also guard the service against a null URL before it builds anything. That code still needs a look.

The tests should pin down both cases. After a second push to the same id, the notification must be a new object, and its content intent's saved intent must hold the second URL. A message built with a null URL, sent next to the empty bundle, must leave the notification count at zero. I am renaming that empty-message test to cover both cases.